The rewarded-ad listener in the FKiloa activity spells out every AppLovin type by its fully qualified package path, such as com.applovin.mediation.MaxAd, inside each override. The signatures are long, hard to scan, and don't match the rest of the file, which already imports MaxRewardedAdListener normally. Please clean up the listener so it uses the short type names, with no change to behaviour. After an ad is hidden or fails to display, the Minecraft dialog should still appear exactly as it does now.

Right now, when rewardedAd.isReady() is true, the activity calls showAd() and then attaches an anonymous MaxRewardedAdListener. Every override in it writes its parameter types as com.applovin.mediation.MaxAd, com.applovin.mediation.MaxError or com.applovin.mediation.MaxReward. MaxRewardedAdListener is already imported by its short name, so these inline paths are probably just leftover inconsistency. They make the signatures long and hide what each callback actually does. Only onAdHidden and onAdDisplayFailed do anything, and both call showMinecraftDialog().

I'll add imports for MaxAd, MaxError and MaxReward next to the existing MaxRewardedAdListener import and switch every signature to the short names. I could use typealiases or move the listener into its own class, but that does more than needed. Plain imports match how the file already brings in the listener interface. Before I do this, I need to check that nothing else in the file already defines or imports a MaxAd, MaxError or MaxReward from another package, because a clash there would break compilation or change how the names resolve.

The callback bodies stay exactly the same. onAdHidden and onAdDisplayFailed still call showMinecraftDialog(). The other callbacks stay empty. The ordering is also untouched: showAd() still runs before setListener, and the not-ready branch still shows the dialog directly. This is a source-only change, so the compiled signatures are identical and the overrides still match the interface. The real check is that the module compiles. If there is a UI or instrumentation test around this flow, it should confirm that the dialog appears after the ad is hidden and after a display failure.